Every HTTP test class that runs the web application in Jetty repeats the same static field and the same @BeforeAll/@AfterAll pair to start and close it. This boilerplate should go away. Each test class should get a started application, closed after its tests, from a single declaration.

Today XMLEngineServletTest, like ChoiceComponentControllersTest, ControllersOverHttpTest and the other over-HTTP tests, keeps a mutable static WebApplication. A @BeforeAll method builds it and an @AfterAll method closes it. WebApplication is already AutoCloseable, and its constructor starts the server and throws a checked exception. That is why it cannot simply be a field initializer.

I plan to make WebApplication a JUnit extension that implements AfterAllCallback, where afterAll calls close(). I will also add a static started() factory that wraps the constructor's checked exception in an IllegalStateException. Each test then declares a static final field annotated with @RegisterExtension. Because the field is static, afterAll runs once per class. I prefer this to a shared base class or a separate wrapper extension: the field stays typed as WebApplication, so the tests keep calling its methods directly. One edge case: if startup fails, the class initializer throws, and no server is left to close. Every class that currently uses the @BeforeAll pattern has to change the same way. The existing HTTP tests passing unchanged is enough to confirm that startup still works. Each class's server should be closed after its tests, as close() did before.